In DocumentDeepLinkHandler, the public field holding the "Get Document By DocId" request is called documentRequest2. That name says nothing about its purpose and reads like a leftover copy of the inherited documentRequest. Anyone reading the response-code or success handling has to trace back to attach to learn which request is which. Give the field a name that says it is the request for fetching a document by its id. Behaviour must not change.

The handler uses two requests. documentRequest is probably inherited from AbstractDocumentHandler and is matched against the "Search Document By DocId" tag. documentRequest2 is created in attach when the deep link carries a docId, and it is submitted there. It is later read in the response-code lookup under REQ_TAG ("Get Document By DocId"), and in onRequestSuccess, where functionalSuccess and getDocumentFromResponse supply the document. The "2" suffix hides the one thing that tells the two requests apart. I'm renaming the field to docIdRequest, which names what it fetches. I'm only renaming because the object's lifecycle and meaning are already correct, and restructuring would be out of scope. I'm leaving the inherited documentRequest alone, since renaming it would touch the base class and every other subclass.

Every use needs updating: the declaration, the construction and submit in attach, the response-code branch, the comment there that names the field, and both calls in onRequestSuccess. The field is public, so something outside this class could reference it. Before renaming I need to search the project for documentRequest2, including tests that may inspect it. No test should need new assertions, since behaviour is unchanged. The existing suite passing after a clean compile is the check. A compile error would mean a missed reference.